FullscreenLoadingFragment's child fragment injector is wired through an accessor that doesn't match what the cash ads ladder component is meant to expose for support fragments. I want it to get the ladder component's support fragment injector, so child fragments the dialog hosts get injected reliably.

Right now injectFullscreenLoadingFragment sets the child fragment injector from cashAdsLadderActivitySubcomponent.dispatchingAndroidInjectorOfFragment(). It sets the android injector from androidInjector(), and I leave that call alone. The ladder component's support fragment injector is supportFragmentInjector(), so I switch the child injector call to it. I'm changing AdCreditedGratification against the exit game dialog component the same way. I could instead keep an alias named dispatchingAndroidInjectorOfFragment on the ladder component. That would leave two accessors for the same thing. The naming also isn't uniform across parents: the H5 subcomponent moves the other way, to dispatchingAndroidInjectorOfFragment and dispatchingAndroidInjectorOfObject. So the rule is to match whatever each parent component actually declares, not to rename everywhere.

I still need to check that supportFragmentInjector() returns the type injectChildFragmentInjector expects, probably a DispatchingAndroidInjector for fragments. I also need to check whether any other caller still uses the old accessor on the ladder component. A test should inject a FullscreenLoadingFragment and confirm that its child fragment injector is the one the ladder component supplies, and that a nested child fragment gets injected.